When a user picks a custom font file, the update history page does not display in that font. The app stores such fonts under their file name, for example "MyFont.ttf", not with a "custom" prefix. The page should load the user's copied font file, as the rest of the UI already does.

UpdateDetailFragment reads update_detail.html from assets and fills in a font placeholder from mainAppViewModel.uiThemeFlow.value.font. If the name starts with "custom", it builds a file URI under filesDir/font. Otherwise it uses the bundled fonts/<name>.ttf asset. Custom fonts are now saved under their file name, such as "MyFont.ttf", so the startsWith("custom") check never matches. The page then points at a bundled asset that does not exist.

I'll switch the test to the file extension and treat names ending in ".ttf" or ".otf" as files in filesDir/font. I still need to confirm in FileUtil that these are the only two extensions it copies. Bundled font names probably have no extension, so they still resolve to assets. A font of null still gives an empty string. I'll update the comment to match. The settings test should pick a custom font, open the update history, and check that the loaded HTML contains a url() with the file URI for font/MyFont.ttf.